Callers across the animation library reach shared singletons through an extra `.instance` hop, for example `WalrusAnimManager.instance.downloader`. The access should read as a direct call on the singleton, the same everywhere, so call sites are shorter and the style stays uniform.

In UrlTransformer, onLoad starts the download through WalrusAnimManager.instance.downloader.download, and only then assigns the callback field. The detach path removes that callback through the same `.instance` route, and only when both the stored URL and the callback are non-null. The other call sites do the same: the cache, the file and zip processors, WalrusFileHelper, the agent, and AbsTransformer with MD5Tool. WalrusReportUtils and UnzipEffectFileHelper also go through `.instance`. I am turning these holders into Kotlin `object` declarations so the members are called on the type itself.

For this file, only the receiver changes. The ordering rule, where the callback is assigned after the download starts, and the null guard on removal stay exactly as they are. A per-file shim that keeps `instance` would be possible, but it would keep the indirection I am trying to remove. Every caller in the project has to move in the same change, and any Java callers probably need a look for `INSTANCE` or `@JvmStatic`. A test should check that a detach before any load removes nothing, and that a detach after load unregisters the same URL and callback pair.